The video lesson purchase screen's view binding class fills its fields through a helper called `Utils.a`, whose name is unclear and which probably does not resolve against the ButterKnife version the project builds with. The same kind of call appears in other binding classes across the lesson module. The binding classes need to use ButterKnife's standard typed lookup for required views, so the module compiles and every screen still gets its title bar, lesson details, prices and confirm button bound. A missing view should still report which field failed.

Right now the `VideoLessonBuyActivity_ViewBinding` constructor assigns eleven fields, from `ll_title_back` through `tv_comfirm`. Each one comes from `Utils.a(source, R.id.…, "field '…'", Type.class)`. The comment above the block says what this helper is meant to do: look up the id under `source`, cast the view to the given type, and put the quoted field name in the error when the lookup fails. That is exactly the contract of ButterKnife's `findRequiredViewAsType`. The single-letter name is unclear, though, and the project probably can't link against it. Other binding classes reach the same lookup as `butterknife.a.a_2.a`, which points to the same problem.

I don't want to add a local shim named `a` that forwards to the real method. That would hide the mismatch and leave every binding class depending on a name nobody can look up. The cleaner fix is to call `Utils.findRequiredViewAsType` directly with the same four arguments in the same order. The file already imports `Utils`, presumably `butterknife.internal.Utils`, since the related dialog and fragment bindings use it that way. So the only edit here is the method name on each line. The ids, the field names in the messages, and the view types (`LinearLayout`, `TextView`, `ImageView`) stay as they are. The `unbind` override below the constructor is not part of this change and keeps its current behaviour.

The same fix has to land everywhere this lookup is used. That includes `LessonCharacteristicDialog`, `VideoLessonListFragment`, `HaveBuyLessonActivity`, `IntroFragment`, `KnowledgePointFragment`, `LessonFragment` and `LiveListFragment`; the last few use the fully qualified `butterknife.a.a_2.a` form. Several of those bind a `SmartRefreshLayout`, and its import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout` to match the refresh library the module now builds against. I still need to check that the layout XML uses the matching class name. Otherwise the typed lookup will fail its cast at runtime.

The main edge case is a missing or mistyped view. `findRequiredViewAsType` should throw with a message built from the description string, so keeping the `"field 'tv_comfirm'"` style text unchanged preserves the diagnostics. For testing, I would inflate the purchase activity's layout, construct the binding, and assert that all eleven fields are non-null and of the expected types. I would also add a case with a layout missing one id, checking that the failure message names the field. A similar check on one of the `SmartRefreshLayout` screens would catch any package mismatch.